Reporting a play event in PlaybackUtil no longer fits the current network API. The availability check on the network manager now takes a caller identifier and is probably a suspend call. The report should still send online, or take the offline path otherwise, without blocking the caller.

Today reportPlayEvent starts work with launchOnDispatcher. Inside that block it builds the playback record, then reads networkManager.isNetworkAvailable as a property. If that is true, it sends the record with framework.webService.sendPlayEvent and ignores the result, so a failed send is not cached. Otherwise it takes the else branch. The network manager now exposes availability as a function that takes a caller name. That call probably suspends, so it cannot run inside the plain launcher block. The fix is to switch to launchSuspendOnDispatcher and pass getCurrentClassAndFunctionName(), which probably tags the check with its caller. Keeping the launcher means the caller still does not block. Making reportPlayEvent itself suspend would push the change onto every call site.

The online and offline branches keep their logic, including the unchecked send. Other uses of launchOnDispatcher probably need the same look. For example, a labelled return elsewhere now gives an explicit Unit. A test should pin down both paths: when the network is available the record goes through sendPlayEvent, and when it is not the else branch runs instead.